In MainActivity3, the loop that builds one overview row per subject from the JSON array declares `itemA` as null and then assigns it on a separate, over-indented line, with the comment indented to match. This is a tidy-up to make the code clearer. Behaviour should not change.

Right now each pass of the loop gets the LayoutInflater, declares `View itemA = null`, and then on a separate line sets it to the result of inflating `R.layout.rv_overview_subject_item_layout` with a null parent. That line and its comment are indented one level deeper than the code around them, as if they once sat in a block that no longer exists. Nothing runs between the declaration and the assignment, so the null start value does no work and only makes the reader ask whether itemA can stay null.

I'll declare and inflate in one statement and put the comment at the loop's indent. I'll keep the comment, because the null-parent inflate still drops the row root's XML layout params. The inflate arguments and the findViewById lookups stay the same, so nothing needs a new test. The other files in this tidy-up rename variables and parameters, and AnalysisReportActivity also types its `Map.Entry` loops as `Map.Entry<String,String>` and drops the casts.